The project settings dialog in the plan editor has a list of backgrounds below its checkboxes. The existing settings test only covers the checkboxes, so nothing checks what happens when a background is picked. A background chosen there should go on the project's earth straight away, while the dialog is still open. It should also be saved with the project, so it is still there when the project is opened again after the app has been restarted. The test should pin down both, so that losing either one is caught.

The settings test in EditorPopupsTest opens the project settings, clicks one of the checkbox views, dismisses the dialog, waits until `helper.getViewOptions().objects` goes false and compares the measurements option. It never touches the backgrounds list in the same dialog. That list is how a user sets the project's ground material, so it should be covered in the same place while the dialog is already open.

The list of backgrounds sits below the checkboxes in the dialog's `ListView`, so I first scroll that list to its last position with `setSelection(getCount() - 1)` to bring the backgrounds into layout. `ListBackgrounds` probably fills in its children after a load rather than synchronously. I therefore wait while idling the main looper in 20 ms steps until it has more than one child. Then I click the child at index 1 rather than index 0. My guess is that the first entry may already match the current earth, which would make the assertion pass even if nothing changed; I still want to confirm that. I read the picked material back from `backgrounds.getSelected()` instead of hard-coding one. I then assert that it equals `helper.getItemProject().getEarth().getMaterial()` before dismissing, which pins down the "at once" part.

For persistence, checking the earth again in the same process would prove little, because the in-memory project would still hold the material. So I use `AppHost.newProcess()` and launch `Main` again, and wait until the content is the `Projects` screen. Going through the projects list by tapping would add UI steps unrelated to this test. Instead I request `Project2D` directly through `ContentRequestBuilder`, with a bundle carrying `ProjectLoadId.KEY_ID` set to `model.getId()`. `Project3D` passes a project id to other screens with that same key, so this is the normal way to open a project by id. I wait until the new `Project2D`'s helper reports `canExecuteMenuListener()`, which means the project is fully loaded, and then compare its earth material with the chosen one.

There are a few edge cases I still need to check. The test does not save explicitly before the new process, so the material has to be written either when it is picked or when the dialog is dismissed. I need to check which of these the editor does, because the test relies on one of them. `assertEquals` on `ItemMaterial` depends on its `equals`; after a reload it is a different instance, so `equals` has to compare content and not identity, and that needs a look. The wait for the background children also has to come after the scroll, or the list may never lay them out.

The test also needs imports for `Bundle`, `ContentRequestBuilder`, `ItemMaterial`, `ProjectLoadId` and `ListBackgrounds`. In the end it should pin down three things: the earth changes to the picked background while the dialog is open, the existing view-option checks still hold after dismissal, and the same material comes back when the project is reopened in a fresh process.